The home screen opens the in-app web page activity from many places: help, feedback, reservation, privacy guide, product details, permission info and activity banners. Each launch and each result handler repeats the bare request code 101, spread across the home activity, the shared home fragment base and the launch fragment. Nothing ties these numbers together, so changing one launch or adding a new request code could quietly break the "came back from a web page" handling. The web page request code should be defined once and used everywhere, with no change in behaviour.

Right now GmMcHomeActivity starts GmMcWebPageActivity with startActivityForResult(intent, 101) in several places. These are the help, feedback and order menu callbacks, which only do this when the current fragment is a GmMcLaunchFragment. The privacy guide, product description and permission page helpers do it too, and so does the activity-banner click path. onActivityResult in the same activity checks requestCode == 101 together with Activity.RESULT_OK and then sets mHomeViewModel.mNeedRefreshData to false, so coming back from a web page does not force a data reload. GmMcHomeBaseFragment repeats the same three helpers with the same literal. GmMcLaunchFragment's onActivityResult checks 101 as well, then reads WEB_VIEW_DIALOG_CLICK_TYPE from the returned intent to handle the web dialog click.

The code works, but it works only because every one of these sites happens to type the same number. Nothing in the code says that 101 means "web page". A reader cannot tell the launches and the checks belong together, and anyone adding another startActivityForResult in these classes could pick 101 for something else without noticing. Renumbering one site and missing another would also break things silently. The activity would keep refreshing data after returning from a page, or the launch fragment would stop reacting to web dialog clicks.

I want one named constant in GmMcConstant, which already lives in com.tencent.gamematrix.mc.app. Every launch and every comparison should use it. I considered a private static final field in each class, but the launch fragment checks a code that the base fragment and the activity also start with. Three private copies would bring back the same coupling problem under different names. I also considered a helper method that builds and starts the web page intent, which would remove more repetition. That changes structure and call paths, though, and the goal here is only to make the shared code explicit without touching behaviour. Keeping the value equal to the current one means nothing observable shifts.

The sites that need updating are all the launches and the two result checks listed above. GmMcHomeBaseFragment needs an import of GmMcConstant. For GmMcHomeActivity I still need to check whether GmMcConstant is already imported or otherwise resolvable there, and add the import if not. I should also search the rest of the project for other uses of 101 as a request code near GmMcWebPageActivity, and for any other request code whose value collides with the web page one. A collision would now be hidden behind a name instead of being obvious.

There are a few edge cases. The activity calls super.onActivityResult before its own check, and the fragments start activities themselves, so results have to keep reaching both the activity and the launch fragment the way they do today. Keeping the numeric value unchanged should preserve that. The menu callbacks still fall back to the superclass handlers when the current fragment is not a launch fragment, and those fallbacks are left alone. The launch fragment's null check on data stays, since a web page can finish without returning an intent.

A test should cover each entry point. It should open the web page from the help, feedback, order, privacy, description, permission and banner paths, finish it with RESULT_OK, and check that mNeedRefreshData ends up false. From the launch fragment, it should return a WEB_VIEW_DIALOG_CLICK_TYPE extra and confirm the click is still handled. A quick check that no bare 101 remains in these classes would also help keep the cleanup from regressing.